The preference file name and the keys for background music, effect sound and high score are typed as string literals in several classes. A typo in any one of them would silently break saving or loading of settings. Each name should be defined once and shared by every reader and writer.

Today LoadingScene fetches the shared preferences under the literal "game_prefs" and reads "bg_music" and "effect_sound" with a default of true. SettingPanel writes and reads the same literals, and MenuLayer reads "high_score" with a default of 200. Nothing ties these copies together, so if one is misspelled, a setting saved in one place is never read in another. The symptom would be sound flags or the high score falling back to their defaults. I'll add public constants on GameLayer for the file name and the three keys, since GameLayer already holds the shared bg_sound_enable and effect_sound_enable flags that all these classes touch. I prefer that over a separate preferences helper class because it keeps this a small rename.

The constant values must stay exactly "game_prefs", "bg_music", "effect_sound" and "high_score", or settings already stored on users' devices would stop loading. I'm keeping the defaults (true, true, 200) unchanged. Anywhere else that writes the high score still needs checking so it uses the same constant. A test should save a setting through SettingPanel, read it back on load, and check the stored key names.